The chat item view holder still builds avatar requests with the image loader's old builder calls (asImage, circle, load). The loader's builder API is being reworked across the project, so these calls need moving to the current builder methods. Avatars must still load circular and center-cropped, with the default placeholder.

In BaseChatViewHolder's user-icon method there are three branches, and each builds the portrait request the same way. The non-null branch loads user.portrait, and the two fallback branches load an empty string. All three go through asImage(), circle() and load(). Other call sites in the project are moving from load/listener/preload to setUrl/setLoadingListener/preloadGlide, so this holder has to follow the same builder vocabulary. The plan is circleCrop() for the circular shape and setUrl() for the source. I drop asImage() and trust the builder to default to an image, which I should confirm. I keep centerCrop(), the placeholder and into(portraitView) as they are.

I'm doing a straight rename and not folding the three branches together, because the branch structure and logging are outside this task. The URL passed in stays user.portrait and not the prefixed cover string, same as now. The empty-string paths must still end up showing R.drawable.default_user_cover. The else branch runs when portraitView is null and still calls into(portraitView), just as it does today. A test should check the circular crop, the placeholder, and which URL each branch passes.